The Business Automation Studio helpers in the bas utility package are reached through a class called BASManagerFacade. That name sits badly with the ADP, ADS and CE helpers, which are all ...ManagerUtil. The BAS entry point should follow the same naming so callers find it where they expect. Every action that talks to BAS should keep working exactly as it does today.

TestADPConnectionAction calls BASManagerFacade.getStudioConfig(debug, _rConfig, basRESTEndpointUrl) and treats a null result as a failed BA Studio test, which stops the run before ADP is tried. The same helper, along with getConnectionAssets, searchForASProject, getConnectionAssetByName, createTempProject and getAutomationServiceProjects, is used by the ADS test and the external automation service create and cleanup actions. The class's name is the only problem. Its neighbours are ADPManagerUtil, CEManagerUtil and ADSManagerUtil, so I'm renaming it to BASManagerUtil in the bas package rather than adding a wrapper or alias. Keeping both names would leave two entry points to maintain.

This is a pure rename. The static method names and parameter lists stay as they are, so each caller changes only its import and the class qualifier. The null check on studioConfig and the logging around it don't move. The compiler will catch any caller I miss, and other files beyond these probably need the same edit. I should also search for string or reflective references to the old name. Tests only need to confirm that the null-versus-non-null studio config still drives the pass/fail outcome exactly as it does now.